The order query poller calls the IO scheduler by its fully qualified name in two places, even though AndroidSchedulers right beside it is imported normally. This is inconsistent and harder to read. The file should refer to Schedulers through a regular import so both query calls read cleanly, with no change in behaviour.

The poller issues the query in two spots. One is the first request, which sets startTime. The other is a later method that builds the API through ServiceLocator and sets the action on the request. Both chain subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full, then observeOn AndroidSchedulers.mainThread(). The full package path is noise. It probably crept in when the code was pasted or auto-completed without adding the import. Nothing is functionally wrong; the issue is readability and consistency with the existing import of io.reactivex.android.schedulers.AndroidSchedulers.

I'll add an import for io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten both call sites to Schedulers.io(). A typealias or a shared helper would be more machinery than a two-line cleanup needs. Before importing, I need to check that no other Schedulers name in the file, for example an RxJava 2/3 mix, would clash. The threading behaviour stays identical, so existing poller tests should pass as they are, and no new test is needed beyond confirming the file compiles.